When a product's first pairing type is QR-code pairing for cameras, choosing the Wi-Fi network still leads the user to the device-reset guide. That guide is meant for EZ or AP pairing, so a camera that pairs by reading a code can't be added this way. After the network is chosen, such a camera should instead get a screen showing a code with the network, password and token, which the camera reads.

Today, once the network is picked, WorkWifiChooseActivity checks the reason and whether the category bean has any link-mode types. If the reason isn't BLUE_SCAN and that list is non-empty, it opens DeviceResetActivity and passes the first link-mode type as EXTRA_CONFIG_TYPE, along with ssid, password and token. The comment there assumes that type is EZ or AP. A camera whose first type is the QC pairing type therefore lands on a reset guide that doesn't fit it. The camera needs the network and token put into a code it can read.

I'll read the first link-mode type once into a local. If it equals unnamed.DeviceConfigType.QC.getType(), I'll call CameraQrCodeActivity.start with the ssid, password and token from the extras, then finish this screen and return. Finishing matches how the screen is left behind once the next step is under way. Every other type keeps its current path, with the local now passed as EXTRA_CONFIG_TYPE. I'm branching on the first type only, because that is the rule the reset path already follows, so products that list QC later still go to the reset guide. The BLUE_SCAN path and the empty-list path are not touched. A test should check three things: a category whose first type is QC opens CameraQrCodeActivity with the three extras and finishes this screen, an EZ-first category still opens DeviceResetActivity, and a BLUE_SCAN reason never reaches the camera screen.